On the hot board, a logged-out user who taps follow is sent to log in. After logging in and coming back, a refresh still shows authors they already follow as not followed. Tapping follow then toggles the wrong way. After a refresh, the board should show the logged-in user's real follow state, and the button should unfollow correctly.

When the activity resumes, it re-reads userId and ISLOGIN from preferences. It does not put the new userId into the request parameter map that the list loads use. So a refresh after logging in probably still asks for the list as the old user, and isguan stays "0". Putting uid into that map on resume should fix the label. The success callback has a second weakness. addAttentionSuc decides follow or unfollow from onlineTypeBeanList.get(index). That position can point at a different item if the list is reloaded between the tap and the response. I will keep the tapped bean itself and read its userinfo instead. The loop that updates every row by the same author stays as it is.

The test should cover the whole path. It taps follow while logged out, lands on LoginActivity, and logs in as user 2, who already follows user 1. It then resumes and refreshes. Row 0 should read "已关注". Tapping it should show the "取消关注" toast and leave no follows row from uid 2 to touid 1 in the store.